The About screen test only checks that the version text shows. Nothing confirms that the terms-of-use link on that screen works. A broken or dead terms link would go unnoticed. The test should prove that tapping the terms text opens the terms page in the browser and that the page actually loads.

Today the About test taps the Me tab, opens AboutActivity, checks that the decor view's texts contain "1.0", and then moves on to the update check. The terms text view, mTvTearmsUse, is never touched. That text probably carries a ClickableSpan, not a plain click listener. Calling performClick on the TextView would therefore likely not reach it. Instead I'll read the TextView's text as Spanned, take the first ClickableSpan across its full length, and call onClick with the view. I then read the next started activity from the application's shadow and assert that its action is ACTION_VIEW.

Checking the action alone would pass even if the link pointed somewhere useless. So I also open an HttpURLConnection to the intent's data string and expect a 200 response. This probably relies on the stub server serving the terms path, and that still needs a look. If the span is missing, indexing [0] fails loudly, which is what I want. This needs imports for Spanned, ClickableSpan, TextView, HttpURLConnection and URL. I insert the step before the existing update-check section so that the rest of the flow stays where it was.